When a node that already has its own dictionary is attached under another tree, the child's keys are copied into the parent tree's shared dictionary. However, only the child itself is switched over to that dictionary, and its descendants keep pointing at the old one. Later lookups or registrations made through those descendants then miss the merged tree or diverge from it. Attaching a subtree should leave every node in it sharing one dictionary with the new tree.

In both attach paths, the one that merges into `registry` and the one that merges into `nodeDict`, the code calls `putAll` with the child's dictionary and then reassigns `child.nodeDict`. The grandchildren and deeper nodes were registered in that same old map, but their own `nodeDict` field still refers to it. Any later add, rename or lookup through one of them works against a stale map that the new tree never sees. The old map already contains every node in the child's subtree, so I can walk its values and retarget each `ComponentNode` whose `nodeDict` is still the old map.

I prefer this to a recursive walk over the children, because the map is the authority on which nodes share it. The identity check `nodeDict == old` leaves alone any node that somehow belongs to a different dictionary. Values that are not `ComponentNode` are skipped by the `instanceof` check. The same fix has to go in both branches. A test should attach a child that has its own grandchild, then add or look up through the grandchild and check that the change is visible from the root's dictionary.